In the goods search screen, the field that holds the user's typed search text is named `body`. That name suggests a request payload, which makes the search flow harder to follow. It should be renamed to describe the search text it holds, with no change in behaviour.

The field holds the search text. `afterTextChanged` sets it from the editable's text, then resets `goPage` to 1 and clears `theList`. `getList` sends a request only when the field is non-null and non-empty. When it does, it builds a `SearchGoodsBean` with limit "100", the current page as a string, and the field as the good name. The name `body` is misleading here because the real request object is the bean. A reader could easily think `body` is what gets posted to `NavyHttp.searchGoods`. Renaming it to `query` says what it actually holds.

This is a plain rename inside one class, so the null and empty checks and the paging stay exactly as they are. I still need to look for any other uses of `body` in the class, such as the refresh or load-more handlers, and rename those too. A test only needs to confirm that typing text still triggers a search and that empty input sends no request.